This playlist manager does not build against the shared Playlist class the other playlist managers are moving to. It still expects a nested store with read, write and toPlaylist, a CANCELLED cancel reason, a waiting-state query on the expander, and path fields on the playlist being expanded. None of these match the common model. Please bring this manager in line so it compiles against that class. Loading, the staleness check, saving, expansion and cancellation from onStartCommand or onDestroy should behave as they do today. Keeping every manager on one model avoids fixing each variant separately.

Today the manager keeps a volatile Playlist.PlaylistStore in the field store. loadPlaylist creates a store, notes the current time before the read, calls read, and then checks isCancelled and hasFailed. It compares the age to maxAgeMillisecs: a positive limit with a negative age or an age above the limit gives STALE. Otherwise it turns the store into a Playlist with toPlaylist, sets FRESH and tells AudioService. Saving creates a PlaylistStore around the playlist and calls write. Expansion builds a PlaylistExpander from the unexpanded playlist's id and name, copies four path fields onto it, and calls withArrays(...).build(). onDestroy and the cancel path in onStartCommand set the store's cancel reason to CANCELLED and cancel the expander.

The shared Playlist class defines a nested PlaylistLoader. It has load(Context, String), save for writing, isCancelled, hasFailed, a volatile cancelReason whose enum holds only NONE and REQUESTED, and loading and saving flags. A playlist carries id, title, author, description, imageUri, category and a track list. It has no name and no path fields. The other managers are being ported the same way: loadPlaylist moves to load and createPlaylist, cancellation moves to REQUESTED, and the expander gets title, author and description. So the work here is a rename onto that surface, not a redesign.

I keep the field called store and change only its type, so the comments and the onStartCommand and onDestroy paths read the same. read, write and toPlaylist become load, save and createPlaylist. CANCELLED becomes REQUESTED, since that is the only non-NONE reason. I considered keeping a small adapter class named PlaylistStore. That would leave this manager as the only one speaking a private dialect, so I rejected it. The age logic, status transitions and broadcasts stay as they are. Only the calls under them change.

onDestroy needs the most care. The old guard asked whether the store was running or waiting. With the loader, the matching question is probably whether it is loading or saving, so I use isLoading() || isSaving(). The status != SAVING check stays in front, so a save that is under way is still not cancelled by destruction. That matches the comment in the save path. For the expander, isWaiting becomes isPending alongside isRunning. This is the name another manager now uses, but I still need to check that the expander in the shared class exposes it, along with expand, build and the author, description, imageUri and category fields I assign.

The expander constructor now gets unexpanded.title instead of name. The four path assignments are replaced by copying author, description, imageUri and category from the unexpanded playlist. Without that, the expanded playlist would probably lose those fields. The string arrays still come from resources and are passed straight to expand, so the file paths were only ever metadata. One edge case: load throws FileNotFoundException for a missing file and IOException for non-JSON, but a JSON file with no playlist sets hasFailed instead. The existing hasFailed check covers that, and the status then stays at whatever the caller set. The cancelled flag in onStartCommand is still never reset, and the comment beside it says so.

A test should pin down four things. First, a saved-then-loaded playlist round-trips: same id, title, descriptive fields and tracks. Second, a timestamp older than maxAgeMillisecs, or one in the future, gives STALE and a null playlist, while a limit of zero accepts any age. Third, a cancel arriving through onStartCommand sets REQUESTED on the store and cancels the expander. Fourth, onDestroy while the status is SAVING leaves the store's cancel reason at NONE.